Several parameter and local variable names no longer match what they hold. One example is a Bitmap parameter named avatarImgPath in the generic image upload helper, which is not a path and not always an avatar. Others are message-listener arguments called nid, time or nenviId. These names mislead readers and should describe the actual values, with no change in behaviour.

In DatabaseHandler, sendAvatarImgToServer takes a Bitmap but calls it avatarImgPath, and passes it to sendImgToServer, which keeps the same name. The name is wrong on two counts. The value is a decoded image, not a file path. The private helper is generic too: it takes a rootDir, and here it is called with "public://pictures". So I name the public method's argument avatarImg and the helper's argument imagem. The null check and the BitMapToString call just follow the new names. The same kind of drift shows up elsewhere. The mensagemRecebida callbacks use nid, time or nenviId for one argument in different activities, so I unify them as mensagem. Other examples are ID_ESPACO, position versus idToActive, and final_F and splited in ConversaAdapter.

This is a pure rename. Signatures keep their types and order, so callers compile unchanged. Only the Java parameter and local variable names change; the "file" and "filename" keys sent to the server stay the same. No new tests are needed. Existing behaviour, such as skipping the upload when the bitmap is null, should stay as it is.